Under concurrent load, the result-code lookup can return another caller's description because the result passes through shared state. The properties file loaded at startup also stays open. Each caller must get the description for its own code, and the file handle must be released.

The lookup method trims the code and builds "description[code]" from the bundle. If the bundle throws, it builds "错误代码[code]" instead. Either way it writes the text into errorDesc, which the existing comment calls a shared static written by every call. Between one thread's write and its return, another thread can overwrite the value. The fix is to declare errorDesc as a local inside the method. I prefer that to synchronizing the method, because the lookup needs no shared state and a lock would only serialize readers. The static field then probably has no other users and can go, but I still need to check for other readers.

The loader wraps the file in a buffered stream and a gb2312 reader and never closes them. PropertyResourceBundle reads the whole stream in its constructor, so I can close the reader right after building rb. Closing the reader also closes the streams under it. A test should have many threads look up different codes at once and check that each thread gets its own result. One of the codes should be missing from the bundle, to cover the "错误代码" fallback text.